Across the app, response handlers check whether the server reported success by comparing the reply's code against a bare literal 1. The account-binding screen does this in three places, and many other screens repeat it. Success should be expressed once, by name, in the networking layer, so every handler reads the same and a change in the server's convention needs one edit.

In this activity, the handler that fetches bind info treats `getCode() == 1` on `BindInfoBean` as success and only then reads the wx and pay fields. The unbind handler parses the same reply twice, first as `BindAccountDataBean` and then as `JsonRequestBase`, and closes the page only when both codes are 1. The literal 1 carries no meaning on its own, and the same check is copied through the binding screens, login, the home and video fragments, the daily report and `CommonUtils`. I give it one name, `ApiCode.OK`, in the `com.http.okhttp.api` package next to `Api`, because every caller already imports from there. A constant fits better than a success method on each bean: the beans are separate classes with no shared base I can rely on, and `JsonRequestBase` is only one of them.

Behaviour must stay exactly the same. `ApiCode.OK` has to equal 1, and every comparison stays `==` on the same getter. The double check before `finish()` stays as it is, and so does the toast and refresh logic in the other files. I still need to look at the files not covered here for any remaining literal-1 checks on `getCode()`. A small test should pin `ApiCode.OK` to 1. Another should parse a reply with code 1 and one with code 0 through a bean, and confirm only the first passes the check.